The horizontal auto-adjusting scroll view reads its styled attributes (blank item count, text size, text color, selected text color) by bare numeric positions in the AutoAdjustHorizontalScroll styleable. If that styleable's attribute list changes, these reads can silently pick up the wrong attribute. The values set in layout XML should reliably reach the right fields no matter how the styleable is later edited.

Right now the constructor path calls typedArray.getInt(6, 1) for both mTopNullSize and mBottomNullSize, getDimension(5, 30) for mTextSize, and getColor(4, …) and getColor(2, …) for the normal and selected text colors. Those positions only hold while the styleable keeps exactly its current set of attributes. The generated index order probably does not follow the order written in attrs.xml, so adding or removing one attribute can shift every index with no compile error, only wrong runtime values. The vertical AutoAdjustScrollView shares the same styleable and has the same problem, so I am fixing both together.

The fix is to use the generated R.styleable.AutoAdjustHorizontalScroll_* constants: topNullSize, textSize, textColor and selectedTextColor. These follow the styleable automatically, and a renamed or removed attribute becomes a compile error. The defaults stay the same: 1, 30, 0xffcbcbcb and 0xff1d1d25. mBottomNullSize keeps reading the same topNullSize attribute, as the existing comment says. I am not changing that here; the vertical view reads bottomNullSize separately, so it needs a separate look. A test should inflate the view from XML with each attribute set to a distinct value and check that mTopNullSize, mTextSize, mTextColor and mSelectedTextColor get those values. It should also check that the defaults apply when the attributes are missing.